Pressing Escape in the history settings dialog does nothing while a text field, checkbox or button has keyboard focus, which is nearly always. Escape should hide the dialog without saving, like Cancel, no matter which component inside it has focus. This matches how users expect dialogs to behave and how the other dialogs are being fixed.

In init(), ADLSettingsJDialogHistory adds a KeyAdapter to the dialog. It hides the dialog on Escape and triggers the OK button on Enter. Key events go only to the focus owner, though. Once a child component holds focus, the listener never fires, and the existing comment says so. Escape is therefore dead most of the time. I'll bind Escape on the root pane with registerKeyboardAction, using a KeyStroke for VK_ESCAPE with no modifiers and the WHEN_IN_FOCUSED_WINDOW condition. The action calls setVisible(false) and does not save, so it behaves the same as the existing Escape path. I'm keeping the KeyAdapter because it still handles Enter when the dialog itself has focus.

The same approach goes into ADLWorkspaceBrowser and ADLSSettingsDialog, so the dialogs behave alike. This file needs JComponent and KeyStroke imports. ActionListener and ActionEvent are probably already imported, but I should check. The comment also needs updating. A test should focus a child field, send Escape, and check that the dialog hides and that no settings were saved.